Two things go wrong for members on the details screen. A member who opens a picture set is still stopped at the free-page limit, just as a guest is. A member who plays a video gets the bare resource URL instead of a signed one. Paying users should see every picture and get a signed playback URL. The details tests should check both.

Today `DatailsImageListView.showPhotos` always puts the set's `freePages` into `ATLASFREEPAGES`. `PhotoPreviewActivity1` gates pages from that number on, so a member is prompted past the free pages like anyone else. I'm passing 0 when `DatailsActivity.isMember(context)` is true, and 0 means every page is open. I could teach `PhotoPreviewActivity1` to check membership itself, but the launch point is where the video path already makes its member decision, so I'm keeping both decisions there. For video, `DatailsVideoView.b()` passes `video.resourceUrl` to `PlayVideoActivity.start` unchanged. I'll route it through `UrlSigner.signUrlWithSecondKey` first.

In the details test, the picture case keeps the guest flow and then sets `userId`. It reopens set 21, waits until `member.member` is true, clicks the picture tagged 5, and asserts the started intent carries 0 for `ATLASFREEPAGES`. Without that wait, membership might not be known yet. The play test can no longer compare an exact URL because the signature part probably varies. It should only check that the URL contains `/media/video1.mp4?sign=`. The existing guest checks, with the prompt, cancel, and the `VipActivity` route, stay as they are.